The test suite's placement details screen no longer fits the rest of the test suite. Its helpers for event handling, list sections, the request-status panel, instance rows and analytics have been reworked, and this screen still uses the old forms, so it fails to build. It needs to run against the current collaborators again and keep the same behaviour: section ordering, hiding of auction info, and per-instance status and price updates. The "placement screen shown" analytics event should carry the placement's id rather than its request id, so it matches how placements are identified elsewhere.

Right now the fragment wires seven receivers through ReceiverAdapter, indexed 0 to 6. It builds its instance list out of SectionedListAdapter pieces merged by a MergedListAdapter. It refers to the status panel through container, defaultTextColor and the step fields, and it refreshes rows with update(). When the screen is shown it sends an analytics event whose PlacementEventDetails takes getPlacement().requestId, with a comment saying requestId is used on purpose, and it sets isFallback before calling sendEvent. None of that matches the current helpers.

The event handling now lives in PlacementMessageHandler. That handler reaches straight into owner.placementRequestStatus and, probably, the auction views and the instance lists. Because of that I have to drop private from auctionNoFillContainer, auctionSummary, placementRequestStatus, the three instance lists and their adapters. Keeping them private and adding accessors is possible, but the handler is already written against the property names, so widening visibility is the smaller step. The seven receivers keep their indices and just construct PlacementMessageHandler instead.

The status panel now exposes root, activeTextColor and inactiveTextColor. hideAuctionInfo therefore hides root and resets each step label to inactiveTextColor. That keeps the old intent, since the reset colour stands for "not the active step". The instance adapter only takes a whole list through setInstances, which calls notifyDataSetChanged itself, so updateAdapters just hands over the three lists. For the list view, createSection returns a HeaderListAdapter and the merged view uses CompositeAdapter.setInnerAdapters. The order stays as the comment describes: non-traditional, then waterfall, then programmatic, with a single header and a null adapter when all three are empty. The title uses uppercase(Locale.getDefault()) in place of the deprecated toUpperCase.

For analytics I switch to RequestInfo with AdTypeMapper.map and send through reporter.blockingEventSender.enqueueEvent(event, false). The placement id becomes getPlacement().id, and the old comment goes because it would now be wrong. The new details type has no isFallback, so that assignment has to go too. Before relying on that, I still need to check whether the default means "not a fallback".

The riskiest part is updateInstanceStatuses. The status type becomes AdLoadState2, which is what the handler and the row adapter's status icons use. Copying now goes through the static TestSuiteNetworkInstance.copy(instance, price, status, mask), and the integer masks 183, 191 and 255 decide which arguments are actually applied. I need those masks to keep the documented contract. A matching entry with a non-null bidPrice gets both the price and the status. A matching entry with a null price keeps its old price but still has its status replaced, even by null. A non-matching entry is copied unchanged, even though it is passed 0.0 and null. What each bit means is unclear from the name, so I'll check it against the copy implementation instead of assuming.

A test should pin down that contract directly. It should cover a match with a price, a match with a null price (old price kept, status overwritten by null included), a non-matching entry whose price and status survive unchanged, and matching on both instanceId and networkName together. A second check should confirm that the shown event carries the placement's id and the mapped ad type, and that the section headers still come out in the expected order.